Several parameter names in ClassifyActivity are vague or misleading. The second startActivity overload takes a parameter called m, and the adapters' getLayoutIdType overrides call their argument position. Both names should say what the value means, so the activity reads clearly and matches the other screens being tidied the same way.

Today the two-string startActivity overload in ClassifyActivity accepts status and m. It puts m into the intent under the "classifyStatus" key, so nothing in the signature tells a caller what the second string is for. The two anonymous RecyclerAdapter subclasses override getLayoutIdType(int position) and return a fixed layout (tab_classify_adapter and select_book_adapter_layout). The argument looks like a view type rather than a position, so the current name suggests something it probably is not. I still need to confirm that against the base adapter.

I will rename m to classifyStatus to match the extra key, and rename the override parameter to viewType. The same rename goes in every other getLayoutIdType override across the activities and fragments, so the convention stays consistent. These are pure renames. Java matches overrides by signature and not by parameter name, and the parameter is local to the method. No callers change, and the intent key and the layouts returned stay the same. A test only needs to pin down that "status" and "classifyStatus" extras still arrive with the values passed in.